Network calls across the service classes go through a generic `request` entry point. Some classes, such as LogOffRequest, even use a separate `apiRequester` for this. The codebase should settle on a single, clearly named network call that takes a URL and parameters. Callers should all use the same path, and behavior should stay unchanged.

In SignInRemindTask, the sign-in info lookup builds `signInInfoUrl` through `UrlHelper.convertUrlByEnv` and passes it with `params` to `networkManager.request`. It then converts the result only when it is non-null and `isSuccess()`. The notify path builds default params with `ApiParamsUtils.getDefaultParams` and fires `networkManager.request` without using the result. Other services make the same call, and LogOffRequest uses `apiRequester.request` instead. As a result, callers don't share one consistently named entry point.

I'm moving both call sites here to `networkManager.fetchWithParams`, passing the same arguments. The surrounding null and success checks stay as they are. The alternative would be to keep `request` and only redirect `apiRequester`, but a single name across every caller is clearer. I expect `fetchWithParams` to have an overload for the URL-only call, because LifeDataLoader needs one. It probably needs to return the same `ApiResult` as `request`, including null on failure. Any remaining callers of `request` still need to be checked. A test should confirm that both calls reach the manager with the same URL and params as before.